The shared preference wrapper in ua.com.evrivel.internal has a name, pb, that says nothing about what it is, and its accessors are both called a(), one reading and one writing. Every factory, members injector and use case that takes a stored setting carries this name in its fields, constructors and create methods, so readers cannot tell what they are handling. The type and its read and write operations should have plain, descriptive names throughout the project, with no change in behaviour and no change in which values reach which constructor.

ApplicationUsageStorage_Factory holds eleven providers. One is a Provider<pb<Integer>> for the app counter. Nine are Provider<pb<Boolean>> for flags like notShowRate, pickedCity and the showInstruction* group. The last is a Provider<CredentialsStorage>. The constructor and the static create take them in that fixed order, and the constructor's javadoc warns that many of them share the type pb<Boolean>, so a swap would still compile. Nothing in this class uses pb beyond naming it as a type argument. The cost is readability: anyone reading it sees an opaque two-letter type with no hint that it is a persisted setting.

The root cause is the type itself. Its name is unclear, and so are its accessors. In SpecialEventsCase, getUseStandardTheme returns useStandardTheme.a(), setUseStandardTheme calls useStandardTheme.a(is), and specialEventNotificationShown calls showNotification.a(1). A read and a write differ only in whether an argument is passed, which is easy to misread. I want the type called Preference and its operations called get() and set(value), so each call site says what it does.

I could leave pb alone and add a thin wrapper class with better names around it. That would put an extra object and an extra layer between Dagger and every consumer, and the wrapper would need its own bindings. Java has no type alias to paper over the name either. Renaming the type in place keeps one type with one set of bindings. The generic parameters stay exactly as they are: Integer, Boolean and, in the Realm migration provider, Long. The wiring is therefore unchanged in shape, and only the spelling moves.

The rename fixes nothing about the hazard the javadoc describes, and I should not pretend it does. After the change, nine parameters still share Preference<Boolean>, and swapping two of them would still compile. So I keep that comment and only update the type it names. I also keep the argument order in the constructor and create identical, and I leave the assert-based null checks as they are. Those checks run only with assertions enabled; otherwise a null provider fails later inside get(), as the comment already says.

The rename has to reach every file at once, or the build breaks. That means the imports and the Provider<...> types in SpecialEventsCase_Factory, HistoryCase_Factory, AutocompleteModel_Factory, RateAppDialog_MembersInjector and RealmModule_ProvideMigrationProviderFactory. It also means the consumers that hold the values directly, like SpecialEventsCase, where fields and constructor parameters become Preference<...> and a() and a(x) become get() and set(x). Beyond these, the module methods that bind each preference, and any other class calling a() on one, still need a look. Some of those files probably also hold Preference<Boolean> fields that need the same treatment. Because a() was overloaded for reading and writing, I have to check each remaining call's arity, so that no write turns into a read.

Most of this is checked by compiling: a leftover pb or a() either fails to resolve or stands out. For behaviour, a test on SpecialEventsCase should check three things. After setUseStandardTheme(true), getUseStandardTheme() returns true. After specialEventNotificationShown(), the notification preference holds 1. A factory test should also build ApplicationUsageStorage through create with distinct providers and confirm each one lands in the matching field.